In BusinessLoanPlanActivity, the back and home buttons use the click listener through an import alias, `BusinessClickListener`. The alias hides which class is really handling the clicks, and it is easy to confuse with the similarly named BusinessLoanClickListener used on the loan form. The code should name the real listener class directly, and navigation should behave exactly as it does now.

Right now the activity imports ai.assistance.financial.tools.ui.activity.business.BusinessLoanPlanClickListener under the alias BusinessClickListener. It builds one instance with index 0 for btnBack and another with index 1 for btnHome. A reader has to find the import to learn which class that is. The alias also sits close to BusinessLoanClickListener, which the form screen uses, and I am already renaming unclear names there, such as errorText becoming tvPaymentFrequency. I will drop the alias import and write BusinessLoanPlanClickListener at both call sites.

Dropping the alias only works if the class can be resolved without an import, which probably means it lives in the same package as this activity. I need to check the activity's package declaration. If it is a different package, I need a plain import in place of the alias. The other alias, ApiCompat imported as IntentExtras, is a separate matter and stays as it is. The constructor arguments do not change, so back still passes 0 and home still passes 1, and btnHome is still wired after the extras block whether or not extras are present. A test should check that btnBack and btnHome still trigger the same navigation as before, both with and without intent extras.